Each push vendor's channel identifier ("HLJ_XM_PUSH_ID", "HLJ_VV_PUSH_ID", "HLJ_OP_PUSH_ID") is typed as a raw string in several places. The receivers and channel managers must agree on it, and a typo would mismatch silently. Keep these identifiers in one shared place so they cannot drift apart.

Today MiPushMessageReceiver calls MessageDataService.onRegisterSucceed with the literal "HLJ_XM_PUSH_ID". MiChannelManager.getPushChannel returns the same literal, and only a comment ("Must match the channel string…") ties the two together. Vivo has the same pairing between VivoPushMessageReceiver and VivoChannelManager. Oppo's manager also hard-codes its own string. Nothing but careful typing keeps these in sync, so a mismatch would break registration reporting with no error at compile time. I'll reference shared constants in the com.dratenia.ipush package (PushChannelKey.MI, VIVO, OPPO) from every call site instead of duplicating literals. I could add a getPushChannel lookup from the receiver, but that needs a manager instance the receiver doesn't have.

The values must stay byte-identical to the old strings, because they are probably persisted or sent to a server. The null-token path in the Mi receiver stays as it is: token!! throws and the catch logs it. Other places that still use these literals, such as the Oppo callback, probably need a look. A test should assert that each constant equals its old string and that each manager's getPushChannel matches its receiver's key.